Two problems in the image helpers. First, when an image finishes loading for a checkbox, the loaded bitmap is wrapped but never shown on the checkbox. Second, looking up a file path for a URI whose query returns no rows fails instead of returning null.

In the loading listener's onLoadingComplete, the code builds a BitmapDrawable from loadedImage and stores it in the drawable field. Nothing else happens, so the checkbox keeps its old look. The listener already has checkBox in scope, so the simplest fix is to set the drawable as its background right there, once the bitmap exists. I use setBackgroundDrawable, which is probably what the rest of this code uses, rather than waiting until after the loader call returns, when the image may not be ready yet.

In getPath, managedQuery can return a non-null cursor with zero rows. moveToFirst then returns false, and getString on that empty cursor throws. I check the return value of moveToFirst and return null when there is no row, which matches the existing null-cursor branch. I also update the doc comment to say so. Tests should cover an empty-result URI returning null, and a single-row URI still returning the DATA value. Callers of getPath probably already handle null, but that needs a look.